The full-screen photo gallery's presenter binder does not fit the Moxy `PresenterBinder` contract. Its methods are named `a`, `e` and so on, and it returns raw types. So Moxy cannot find or bind the gallery presenter, and the activity's `presenter` field is never set before `requestPhotos` uses it. The binder needs to implement the real contract so the gallery opens with a working presenter.

At the moment `FullScreenImageGalleryActivity$$PresentersBinder` declares `public List a()` to build the list of presenter fields. Its inner field binder declares `a(delegated, presenter)` and `e(delegated)`. None of these carry `@Override`, and the names are unclear. Moxy calls `getPresenterFields`, `bind` and `providePresenter`, so these methods are most likely never called. The activity would then keep a null `presenter` when `requestPhotos` runs. I'll rename them to the framework names and add `@Override` so the compiler checks the signatures. I'll also type the list as `List<PresenterField<FullScreenImageGalleryActivity>>` and have `providePresenter` return `MvpPresenter<?>`. Keeping the old names and adding forwarding methods would just leave dead code behind.

The binder only works if `MoxyReflector` has it registered under the activity class. The same goes for the gallery presenter's view-state provider and the `AddToEndStrategy`/`SkipStrategy` entries, so I'll add those registrations too. The `_` intent builder's methods move to the `intent(...)`/`currentPosition(...)` names, so callers will need a look. A test should open the gallery and assert that `presenter` is non-null and a fresh `FullScreenImageGalleryPresenter` when photos are requested.